The form reporters, this residual upload reporter among them, are written against the OkHttp 3 API. With the dependency moving to OkHttp 4, MediaType.parse and the response.code(), body() and message() calls no longer compile from Kotlin. These call sites need to build against the new OkHttp again, while the upload and result-handling behaviour stays exactly as it is.

Right now the reporter builds the "albaran" multipart part with RequestBody.create, using MediaType.parse on whatever mimeTypes.mimeOf returns for the file. It then reads the response through the Java-style accessors code(), body() and message(). OkHttp 4 is Kotlin-first. Parsing moves to the toMediaTypeOrNull String extension on MediaType's companion, and code, body and message become properties. So I import that extension, call it on the mime string and switch the accessors to property form.

I pick toMediaTypeOrNull over toMediaType on purpose. MediaType.parse gave null for a bad mime string and did not throw, and the nullable variant keeps that. The rest stays as it is. Only exactly 200 gets parsed. A null or empty body still falls back to "" before parseResult. Any other status goes back as ServerError with the server's code and message, and any exception becomes ServerError(500, "Request failed"). The sibling reporters need the same edits, and some also switch from getClient() to the client accessors, which still need a look. A test should pin down that 200 is parsed, that 201 passes its own code through, and that an empty body ends in ServerError(500).